One test in MineFragmentTest covers tapping a picture work in the Mine screen. It checks that the work is saved as "common_data" and that picture mode is on, but not where the user ends up. Without that check, a break in the hand-off to the result screen would go unnoticed.

The test currently drives the Mine screen, lets the main looper idle, and then checks two things. The first is that KeyValueStore holds the work under "common_data" with the expected workId. The second is that ExploreState.isPictureMode() is true. It never looks at the Intent the fragment fires. The navigation is the part users actually notice, so I want the test to assert it too.

Other tests in this file already use ContainerActivity, so I expect the intent targets it and carries a fragment argument. The cleanest way to check this is to take shadowOf(app).nextStartedActivity, build ContainerActivity from it with Robolectric.buildActivity(...).setup(), and assert that its supportFragmentManager holds exactly one fragment and that it is a ResultFragment. I prefer this to inspecting intent extras, because it doesn't depend on how the fragment class is encoded. Using single() also fails if no fragment or an extra fragment gets attached. The only other change needed is importing ResultFragment.